The bottom-bar menu item type has an unclear numbered name, and its fields use English names while the rest of the navigation code uses Serbian route and title strings. The type and its label, icon and route fields should get clear, consistent names so the navigation code reads uniformly. What the bar shows and where it navigates must not change.

LabelContent holds a caseIndex and a MenuItem2 in content. In one branch it hands content.label to N.g3.b as the text, with the fixed trailing arguments 1, 3072 and 122878. In the other branch it passes item.icon and item.label to N.A0_2.a. The item type is being renamed to MenuEntry, and its fields become naziv for the label, ikona for the icon and ruta for the route. MainNavigation now builds MenuEntry values, and ViewModelAction reads ruta. So this class has to follow, or it stops compiling. I'm doing a straight rename instead of keeping an alias or an adapter around the old type, because that would leave two names for the same thing.

The main risk is mixing up fields. naziv must go exactly where label went and ikona where icon went, and every other argument stays the same, so rendering is unchanged. I'll leave the constructor parameter name menuItem2 alone because it doesn't affect behaviour. Any remaining uses of the old type or field names elsewhere, including generic casts over MainNavigation.routes, still need a look. A test should check that the bar shows "Danas" for danas and "Obdelor" for razgovor, each with its own icon, and that tapping an item still navigates to its route.